The subscription popup views import SubscriptionPayPopupContract.SubError under confusing aliases such as PurchaseStatus2 and PurchaseStatus. These names hide what the type is and differ from file to file. Every view should refer to it by its real name so readers can follow the error handling easily.

SimpleSubscriptionPopupView imports SubError as PurchaseStatus2 and types the scenario parameter of its setProducts override as PurchaseStatus2?. The multichoice and onboarding popup views use the same alias. The base PaidFeaturePopupView uses PurchaseStatus instead. The base class also has an exhaustive when over ALREADY_PURCHASED and PENDING_TRANSACTION, and its comment names the alias. Nothing seems to need the alias for a clash: each of these files imports only the one SubError. So I drop the "as" clause and use SubError directly rather than standardising on one of the aliases.

This is a rename at the type level only. Overrides still match because the underlying type does not change. In each affected file I also need to update the parameter types, the enum references and the comment in the base class. Behaviour stays the same, so no new test is needed. The compile and the existing popup tests should confirm the overrides still resolve and the exhaustive when still covers every SubError value.